The booking popup presenter uses misleading local names. The injected NetworkService field is called dispatcherService, although it is the general network service and not a dispatcher. The parsed JSON reply in respondToRequest is held in a variable called ResponseObject1, which is capitalised like a type and carries a meaningless numeric suffix. Related code has the same issue: a binding parameter is named "fragment" though it receives an activity, and a subscriber parameter is just "o". I want these renamed to describe what they hold. Behaviour must stay exactly as it is. The code should read clearly for the next person who touches the accept/reject flow.

The presenter has an injected field of type NetworkService named dispatcherService. It uses that field to call respondToRequest with the session token, language, booking id, the parsed tripStatus and the current latitude and longitude. In onNext it builds a JSONObject named ResponseObject1 from either the error body or the success body. It passes the "message" string to bookingPoUpView.onSuccess, cancels the countdown timer and logs the object. None of that logic needs to change. The problem is only that the names mislead: the field is not a dispatcher, and the local reads like a class with an arbitrary suffix.

I'll rename the field to networkService, after its type, and the local to responseObject. This is a plain rename. I won't restructure the duplicated onSuccess calls in the two branches or the Integer.parseInt on tripStatus. Folding them together would be a behaviour-adjacent change and belongs in its own piece of work.

Because the field is injected, Dagger's generated code refers to it by name. The members injector and the factory both have a provider field and constructor parameters derived from the field name, and the members injector has a static inject method, also derived from it, which the factory calls. I'll keep those consistent: dispatcherServiceProvider becomes networkServiceProvider, and injectDispatcherService becomes injectNetworkService. Otherwise the build breaks on instance.dispatcherService. Regenerating through a clean build should produce the same result, so I'll confirm the generated names match after a rebuild. Nearby I'll also fix two more names. In BookingPopupModule, the getView binding parameter becomes activity, since it takes a BookingPopUpActivity. In BookingPopUpActivity's CancelBookingModel observer, the onNext parameter "o" becomes cancelBooking, and the bookingType == 1 check that calls updateAcceptRequest("2") stays as it is.

Since this is a pure rename, tests should pin down the unchanged behaviour. With a mocked NetworkService injected, respondToRequest should be called with the same arguments. A 200 reply and a non-200 reply should both pass the "message" value to onSuccess. A body that fails to parse should still reach the catch branch, which shows the generic error. I should also check that nothing else in the project refers to dispatcherService on this presenter, for example test code that sets the field directly.